Several approval-flow tests each repeat the same four steps after tapping submit: take the approver dialog, choose a person for its first node, and confirm. This duplication makes the tests noisy and fragile if the dialog changes. The goal is one shared way to do this step, with the tests keeping their current behaviour.

Today ApprovalCentreTest, MentorEvaluationTest and PersonnelRulesTest each do the same thing after clicking work_feedback_submit_btn. They grab ShadowDialog.getLatestDialog(), find the appuserNode RecyclerView, and call pickUser on the empl_et of child 0 with "王五". Then they click btn_confirm. The copies differ only slightly, for example an inline RecyclerView cast versus a local variable. If the dialog's layout or node ids change, every copy has to change too. AppTest already holds shared helpers like pickUser, and these tests extend it either directly or through RecruitingTest or OaTest. So I'll put a protected pickApprover(Activity, String) there that does the four steps for the first node.

Each test then calls pickApprover with the form and the name. After that I drop the imports that are no longer used, such as Dialog, RecyclerView and ShadowDialog, where they become unused. The helper only covers the first node, which is all these tests use today. A case with several nodes would still need its own code. The tests' existing StubServer assertions on noticeUserID stay as they are and confirm the behaviour hasn't changed.